The test sign-in helper logs in like the app does, but it skips the user's rights (resInfo) that LoginActivity stores. Screens and grids that check those rights, such as the pig-farm home's work grid with its scan entry, probably never appear in tests. The helper should keep the rights just as the real login does.

Session.login calls requests.login and gets back a Verify. It then stores the z_zc_id, the token as authorization, the account, and the manager fields through UserUtil. After that it loads the User from employ/info. It does nothing with data.getResInfo(). Real login keeps that value too, and menus or grid items that depend on rights probably read it through ResInfoUtil. So a test session leaves them empty. The new pen tests wait for "扫一扫" on PigFarmManagementActivity, which probably depends on those rights.

I'll store the value with ResInfoUtil.setResInfo(data.getResInfo()) right after the token, in the same order the start path uses. I'll also say in the class comment that the rights are kept now. I won't fake the rights in each test, because the point of the helper is to mirror login. The pen tests pin this down: the home grid has to show the scan item after Session.login.